The crash-report model, like several other classes in the app, does its parameter null checks and field equality through a helper class whose methods have unclear one-letter names (`e`, `a`, and so on). Reading `equals`, the copy-style factory or the serializer, you cannot tell what a call does without opening the helper. The helper calls should instead go through the standard Kotlin runtime intrinsics under their descriptive names. Null checks should still report the parameter name, and equality should keep treating null as a normal value.

Today `CrashReport` imports `W1.Intrinsics` and uses it in three places. The static factory that builds a new report from an existing one calls `Intrinsics.e(value, "name")` on each string field, from `kind` through `signature`. `equals` compares every object field with `Intrinsics.a` and every primitive (`schema`, `versionCode`, `androidSdk`, `occurredAtMs`) with `!=`. The serializer's `deserialize` and `serialize` call `e` on `decoder`, `encoder` and `value`. From the way they are used, I read `e` as a non-null parameter check that carries the parameter's name and `a` as a null-tolerant equality. The names themselves give no hint of this, and that is the problem.

The same pattern runs through other classes, often under the name `W1.g_2`. `DeviceInfo.equals`, `Updates`, `ConfigRefused`, `HistoryStore`'s static initializer, `DeviceId.getInstallId` and `PermissionResultHandler` all use it. The handler also uses `g_2.d` on a platform return value (`getResources(...)`) and `g_2.h("timeout")` just before a `throw null` for a property that was never set. All of these map cleanly onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I will move every call site to that class so the whole codebase reads consistently. Some comments mention the old helper by name, such as the one in `DeviceInfo` about how `versionName` is compared. Those comments need updating in the same pass.

I could have rewritten the checks with `java.util.Objects`, using `equals` and `requireNonNull`. That would change the exception type or message a caller sees when a null gets through. The Kotlin intrinsics are what these call sites already behave like. They probably also ship on the classpath already, since the classes depend on kotlinx.serialization, which needs the Kotlin standard library. I still want to confirm the stdlib dependency is declared directly and not only pulled in transitively. Renaming the methods inside `W1.Intrinsics` would be the other option. It would leave a private copy of standard behaviour that someone has to maintain. The unrelated obscure references that remain, such as `d2.j_2.l0`, `I1.i.G` and `C1.c_2`, are outside this task, and I am leaving them alone.

Edge cases mostly concern null handling. `areEqual` must return true when both sides are null and false when only one is. That matters for fields that are probably nullable, such as `webview` in `CrashReport` and the optional policy sections in `Updates`. The primitive comparisons in `equals` stay as they are. The parameter checks must keep their literal names, including the unusual `"<unused var>"` label in the permission handler, because those strings end up in any exception message.

After the switch, I need to search the project for remaining imports of `W1.Intrinsics` and `W1.g_2`. If nothing else uses them, those classes can be considered for deletion. Any build configuration that keeps or renames classes should also be checked, so the `kotlin.jvm.internal` members resolve at runtime.

Tests should cover several things. `CrashReport.equals` should hold for two reports with identical fields, including a null `webview` on both sides, and fail when only one side is null. Passing null for a required string to the factory should throw an exception whose message names that parameter. Serializing and deserializing a report should round-trip it unchanged. Similar `equals` checks for `DeviceInfo`, `Updates` and `ConfigRefused` would confirm the other converted classes behave as they did before.